If the user leaves the quiz page while the answer reveal delay is still pending, the delayed step still runs against a fragment whose view is already gone. This can crash the app or act on a dead screen. Leaving the quiz must stop any pending answer-timer work.

Right now showAnswerTimer builds a local final Handler and calls postDelayed with an anonymous Runnable. Nothing keeps a reference to that Handler, so onDestroyView can't reach it. onDestroyView cancels counTimer, but the queued Runnable stays on the main looper. It fires after the delay whether or not the fragment still has a view. Since the Runnable is anonymous, it also holds the fragment alive until it runs. Its body probably touches views or moves on to the next question, and that is what fails once the view is torn down.

My fix is to make the Handler a field. onDestroyView then calls removeCallbacksAndMessages(null) next to the counTimer cancel, which drops every pending callback on that handler without needing to keep the Runnable itself. The null check covers the case where showAnswerTimer never ran. Each call creates a new Handler, so only the newest one is tracked, and an older one still pending would not be cleared. I need to check whether the method can run again before the previous delay has passed. A test should destroy the view during the delay and confirm the Runnable never runs.